The composable that draws the scrollable list with its letter rail and fading letter bubble refers to shared layout values through single-letter names: the fill-max-size modifier, the alignments, the column arrangement and the node setters. Reading it, nobody can tell whether the rail sits at the end edge, whether the bubble is centred, or which node property each setter writes without digging into the declaring classes. I want those references to read by meaning, consistently with the other screens that use the same values. Behaviour and layout must not change at all.

Right now ConstrainedContent builds its list with SizeKt.e as the fill modifier. It positions the scrubber rail with box.e(AlignmentCompanion.i) and lays the rail out as a column with Arrangement.d and AlignmentCompanion.q. It centres the bubble with AlignmentCompanion.h. When it creates the rail and bubble nodes, it uses ComposeUiNodeCompanion.b as the constructor and passes .e, .d, .f and .c to RuntimeFunctions.C for the measure policy, the composition locals, the composite key hash and the modifier. The code works. The trouble is that the comments explain the group bookkeeping carefully, while the values that decide where things land on screen are opaque letters.

The cause is only naming. These are well-known constants: fill whole max size, the box scope instance, centre-end, centre, centre-horizontally, a centred arrangement, and the node constructor and setters. They just do not say so. I want each one to read as what it is: FillWholeMaxSize, BOX_SCOPE_INSTANCE, CenterEnd, Center, CenterHorizontally, Arrangement.Center, CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

I could add a comment at each use site, or a local alias with a good name. The local variable names already do some of that (box, center). But that fixes one file and leaves every other caller guessing. The same letters appear in AppSearchKt, HomeScreen and WidgetsKt, for example ModifierCompanion.a, AlignmentCompanion.n, BoxWithConstraintsScopeImpl's a and b, and Arrangement.c. So I would rather give the fields themselves meaningful names in their declaring classes, probably, and update every reference in the same pass. Keeping the old letters next to new aliases would leave two spellings for one value, which is worse than either.

Some things need care. ComposeUiNodeCompanion.g is passed to RuntimeFunctions.y, not to C, and I am not yet sure what it sets, so I leave it under its current name rather than guess. The same goes for other single-letter members I cannot identify with confidence: SizeKt.n, y and c, box.e, ColumnKt.a, and the composer methods. The numeric arguments must stay exactly as they are: 34, 1.0F, 6, 1 and the 54 flags. Only the identifiers change. The type annotations on the locals also stay: FillElement, ArrangementHorizontal and BiasAlignment. That way each renamed field is checked against the type it already had.

Every file that references a renamed field has to move together, or the build breaks. That covers at least the search row, the home screen column, the chip widget and this list. Other files probably use the same fields too, so I need to search the whole project for each old name before I call this done. The compiler will catch anything I miss, which is the main safety net for a rename like this.

Nothing in the logic changes, so a test should pin down that the output is identical. The project must build cleanly. The list must still fill its box. The rail must still sit at the centre-end, full height and 34 wide, with its letters centred vertically and horizontally. The bubble must still appear centred only while its alpha is above 0.01F. It must still show lastLetter during the fade-out. A screenshot comparison of the list with the rail shown and hidden, and with the bubble mid-fade, would confirm that the renamed references point at the same values as before.